In the puzzle editor, opening the Border tool brings up a panel whose last slider, the corner radius, is not fully on screen, so users cannot see or drag it properly. All of the panel's sliders should be shown whole once the panel is open.

Opening the Border stage (tool 2 in the base stage's tool adapter) pushes a panel on top of the base stage, and the radius slider at the bottom of it is clipped. The cause is probably in how the panel is sized or placed against the screen edge, not in the slider itself. Related stages have problems too: the text tools' font panel should not cover the text tool bar, and the stitch screen's Border slider should set the strip's padding. So I'll check these stages side by side rather than patch a single layout.

To pin this down in the puzzle editor test, I reuse the flow that already opens and closes stages. I open the Border stage with handleToolClick(toolAdapter.findItem(2)), then idle the main looper for a second so any enter animation finishes. Then I find slider_radius in the top stage. getGlobalVisibleRect must return true, which rules out a slider that is fully off screen. The visible rect's height must also equal the view's height, which rules out a partly hidden slider. Only height matters here, because the clipping is vertical.